For study TG98U, ProvVen's formula5 check gives the wrong coherence result when a position reports commissions on the Z050 to Z058 rows but no sales. When the computation fails, the coherence flag just keeps whatever value it had before. That hides exactly the anomaly the index should flag. Such a position should be marked not calculable and not coherent. A no-sales, no-commissions position should stay coherent.

In ProvVen, when formula5 raises an ArithmeticException, the handler sets valoreCalcolato to 0 first. Only then does it check whether the value is NaN or infinite. A zero is neither, so both branches are dead. calcolabile becomes 1, but coerente is never assigned and keeps its earlier state. The handler is meant to tell two cases apart. Zero sales with zero commissions (NaN) sets coerente to 0. Commissions without sales (infinite) sets it to 1, which the index treats as not coherent. I want to do the NaN and infinity checks while valoreCalcolato still holds the result, and zero it only afterwards. That way the reported value is still 0 and the classification works. I considered dropping the zeroing altogether, but callers probably expect a finite value for a non-calculable index, so I keep it. The stale comment explaining the dead checks also has to be replaced.

The test should pin down the infinite case. It fills Z050 to Z058 with 0 in column 01 and 0 in column 02, except Z050 column 02, which is 100. It then runs the study through the existing posizione and calcola helpers and builds ProvVen with "formula5". It should assert that both calcolabile() and coerente() return 1. A NaN counterpart could follow, but this case is the one that exposes the bug.